The product upload limits (maximum file count, maximum size and allowed formats) are read from the stored "products" upload settings row by field names that the settings model no longer uses. They need to read the row's current fields again, so the upload screens enforce and show the configured limits.

Each getter on ProductStatsSource runs a fresh query through uploadSettingsDao().getData("products"). t() reads maxCount, u() reads maxSize and v() reads allowedFormats. The stored settings row probably now exposes these values as count, sizeInKb and formats, so the old names no longer match. I only retarget the three reads. Each call still does its own query, so an edit to the row shows up on the next call, as the comment promises. The return types stay int, double and String.

The name sizeInKb suggests kilobytes. I still need to check that callers of u() expect that unit before I treat the rename as purely cosmetic. getData may return null when no "products" row exists. That case is left as it is. Callers such as ImageUploadController2 now reach this source through presenter.getFileSizeLimitProvider(), so I need to check that every call site is on that accessor. Sibling sources for other keys probably need the same field renames. A test should insert a "products" row and check that t(), u() and v() return its values. It should then update the row and confirm the next call reflects the change.